The dialog fragments still carry redundant casts. One kind is on `findViewById` results, which are already generic. The other is on display widths that are already integers. These casts add noise and draw lint warnings. The dialogs should read cleanly without the unnecessary casts, with behaviour left exactly the same.

In BookGridDialog, `initViews` casts the result of `rootView.findViewById(R.id.rvBookList)` to `RecyclerView`. Because `findViewById` is generic, probably from API 26 or a recent support library, the target type is inferred and the cast adds nothing. The window setup has a similar issue: it casts `ScreenUtils.getDisplayMetrics(getActivity()).widthPixels` to `int`, but `widthPixels` is already an int. I drop both casts. Nothing changes at runtime. The assignments to `bookList` and `lp.width` keep the same types, and the layout, gravity and height stay as they are.

The same pattern shows up in BookListDialog, ConfirmDialog, AdDialog, AdShowDialog and DislikeDialog, so I clean those in the same pass for consistency. In AdDialog, the `(float)` cast on `px2dp` can go because `0.9467` is a double literal, so the multiplication widens to double either way. That holds whether `px2dp` returns an int or a float, so the `* 0.9467` result does not change. No behavioural test is needed. A build without new lint warnings is enough.